The create-group chat screen has to pick members and drop them from the adapter's selection directly. Today it can only read the selection through a read-only getter, even though that getter already hands back the live internal list. Make the live selection the adapter's public surface, so the screen can add and remove members in it while bind-time additions and clears still show up there.

In CreateGroupChatAdapter, selectedMembers is a private ArrayList of RoomerMessageModel. It is matched with contains(), so it depends on model equality. The only way out is getSelectedMembers(), which returns the same list typed as List. That typing keeps callers from changing it, yet they still see later mutations: the current user is added when their row binds, and clears also show up. Since the screen now needs to add and remove members itself, the simplest honest move is to make the property public as a val and drop the getter. Returning a copy or adding separate add and remove methods would not fit, because the screen relies on live updates such as the current user appearing only once their row has been displayed. I'm also updating the bind comment to refer to selectedMembers.

From Kotlin, callers that used the getter have to switch to property syntax, since Kotlin code cannot call getSelectedMembers() on a Kotlin property. Any Java callers of getSelectedMembers() still work, since the public val generates a getter with the same name. Code that casts the list still needs a look. Edits from outside bypass maxMemberCount, so the screen has to respect that limit itself. Tests should check that a member added externally shows as selected after rebinding, and that the current user appears only after their row binds.